On the dispatch (派单) screen, removing a worker from an order's worker list is not covered by tests. We want proof that tapping delete on a row takes that worker off the list, updates the accepted/waiting count, and leaves the other workers in place. Without it, a broken delete would go unnoticed.

The dispatch screen fills its shifu_listview from the backend and sets a master_number summary such as "已接单0人,等待1人". Each row has a text_delete_layout control. I want a test in the OrderPaidanActivityTest class that clicks delete on the first row, then waits with Backend.waitUntil until the summary reads "已接单0人,等待1人". Waiting on that text is better than checking the adapter right after the click, because the removal probably goes through the backend and lands asynchronously. Once the text matches, the list should have one row, and its item_master_name should be 赵师傅. That shows the right worker was removed, not just that the count dropped.

Other tests are being extended at the same time. One covers the accepted-at-price view on this screen from the master-detail flow. Another checks the shown price on the my-master screen. This test needs the fixture's starting list to put a different worker ahead of 赵师傅, which I still need to check in the backend fixture.